Across the UI code, the null checks on parameters and on values returned from Java APIs go through `wg.k_2.f` and `wg.k_2.e`, and the lambda classes extend `wg.l_2`. Nobody reading the code can tell what these helpers do, and they tie the code to types that are not the standard Kotlin runtime. I want the code to use the Kotlin runtime's own parameter checks, expression-value checks and lambda base class. Behaviour must stay the same: the same values are checked with the same names in the messages, and every lambda keeps its arity. This matters for readability and for linking cleanly against the standard library.

Today every public entry point in the HTML text code starts with calls such as `wg.k_2.f(htmlText, "htmlText")` and `wg.k_2.f(linkResolver, "linkResolver")`. Inside the jsoup traversal, each platform-typed result is passed through `wg.k_2.e`. These results include `document.body().childNodes()`, `element.childNodes()`, each child `it`, `element.attr("href")`, `element.attr("target")` and `getWholeText()`. The string arguments give the pattern away. With `f`, the string is a parameter name. With `e`, it is the source expression, for example "node.wholeText". So `f` is probably a parameter null check and `e` probably checks a value coming back from Java. The composable lambdas `ContentLambda` and `RestartLambda` extend `wg.l_2` and implement `vg.p_2`. What `wg.l_2` is exactly is unclear. Other lambdas call `super(2)` on it, so it is most likely an arity-carrying lambda base.

The problem is the names, not the logic. Anyone who reads `wg.k_2.f` has to look up what it does. It also ties these classes to helpers whose contract is not documented anywhere obvious. The Kotlin runtime already provides exactly these operations under well-known names. `Intrinsics.checkNotNullParameter` covers parameters, `Intrinsics.checkNotNullExpressionValue` covers platform-type results, and `kotlin.jvm.internal.Lambda` is the base with an `int` arity constructor.

I will map each call one-to-one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `wg.l_2` becomes `Lambda`. I keep every message string as it is, including `"style"` for `spanStyle` in `appendText` and `"it"` for the loop variables, so exception messages stay identical. I considered dropping the checks entirely and relying on Java nulls surfacing later. I rejected that because it changes where and how failures show up. The `vg.p_2` and `vg.l_2` function interfaces stay as they are, and so do the `l0` and `j` method names. Only the superclass changes.

There are edge cases to check. `Lambda` only has a constructor that takes an arity. Any subclass that currently relies on an implicit no-arg super constructor will not compile until it calls `super(2)` or the right value. This needs a look in `ContentLambda` and `RestartLambda` here, and in the `HeaderLambda`, `FooterLambda` and `RestartLambda` classes in `DetailLayouts`. I also need to confirm that `wg.l_2` offered nothing beyond arity that callers use, such as a `toString` or `getArity` override. Another point is that `checkNotNullParameter` throws `NullPointerException` in current Kotlin runtimes. If `wg.k_2.f` threw some other exception type, that is a visible difference, so I will verify it against the runtime version in use.

The same substitution has to be made consistently across the other UI files. In `PageSurfaceKt` it covers `ContentLambda`, `RecomposeLambda` and `EmptyClickLambda`. In `DetailLayouts` it covers `showDetail` and its lambdas. It also covers the saver classes (`SliderStateSaver`, `SliderStateSaver2`, `SizeListSaver`, `ScrollStateSaver`) and `SliderValueUpdater`. Leaving a mix would keep the dependency on `wg` alive. Afterwards I want to search for any remaining `wg.k_2` or `wg.l_2` references. If none remain, the project may be able to drop those helpers, but I will check that first.

For tests, the first thing to pin down is that `toAnnotatedString` still produces the same annotated text for the same HTML. That includes the "image" annotation that carries `target`, the "url" annotation carrying the raw `href`, and non-clickable links using the text style. A second test should call with a null `htmlText` or `linkResolver` and assert that it throws with the parameter name in the message. A third should check that each lambda instance still reports an arity of 2, and that the click lambda in `PageSurfaceKt` reports the arity it passes to `super`.